The no-argument lambdas, such as the staff settings default provider, the clef selection actions and the intro tutorial steps, implement an interface with an unclear name and expose only a method called `a()`. They should be ordinary Kotlin zero-argument functions, so that callers expecting the standard function type can use them directly and readers can tell what they are.

`DefaultOptionsProvider` extends `kotlin.jvm.internal.Lambda` but implements `wc.a_2`, whose single method `a()` returns a fresh `NoteSpacingInfo(false, false, null)` on every call. The clef actions in `app.ui.handlers` and the `intro` tutorial steps follow the same pattern. They already are Kotlin lambdas in all but name. The unclear interface keeps them from being passed where a `Function0` is expected, and it hides their role. I could wrap each instance in an adapter, but that would leave two parallel function types. It is simpler to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The bodies and return values stay exactly as they are. The shared `INSTANCE` singleton stays as well.

Anything that still calls `.a()` on these objects or declares parameters of type `wc.a_2` probably has to move to `Function0`/`invoke()` in the same change, so I need to search the project for them. Once nothing references `wc.a_2`, it may be removable. A test should call `invoke()` twice on `DefaultOptionsProvider.INSTANCE` and check that each call returns a new `NoteSpacingInfo` with both flags false and a null third value.